Three live-preview behaviours need fixing. First, with a four-cell grid, double-tapping an empty cell to view it alone and then picking a channel should put the video in that cell. Returning to the grid must keep the other streams playing. Second, picking a channel on the second page must leave the first page alone, except that the same channel should stop on the first page so it never plays twice. Third, a device password typed with a trailing space should be accepted, because stray whitespace from typing or pasting should not lock users out.

The live preview test already covers a lot. It builds a four-screen grid with Front Door, CH1 and CH2, zooms one cell with a double tap and zooms back. It restores the layout in a second activity and closes one cell there. Two pieces of grid state are untested: a pick made while a single cell that was empty is zoomed, and a pick made on a page other than the first. I suspect a pick in the zoomed view probably goes to a fixed slot instead of the cell being viewed. I also suspect a pick on page two either leaves a duplicate stream on page one or disturbs the other cells there. I need to read the grid's pick and page code to confirm.

The order of the grid scenario matters. I double-tap cell 3 and pick Channel 3. In the zoomed view the channel shows at position 0. After I double-tap back, the original three cells must still play as before. Later, after the restore, the second page's first cell takes Channel 2. When I swipe back, Front Door stays in cell 0 and CH3 in cell 3, while cell 2, which held CH2, now shows the empty title. The test should hold exactly that combination. Both the cells that are kept and the cell that is closed are what the requirement is about.

For credentials, the change-account dialog probably passes the text fields through unchanged. So "door1234 " fails against the device. The fix is to trim both the account and password values before they are checked and saved. Trimming is better than rejecting the input with an error, because a trailing space is never part of a real password here. The existing loop still tries a wrong password first. The success check then has to compare against the padded string, which proves the trim happens inside the app. The playback tab uses the same dialog and needs a matching test with both fields padded. That test should then close all streams and wait until the grid is ready to choose again.

While I am in these flows, the direct tab needs two checks. Pressing preview with no devices should show the no-device toast. A searched camera should open its editor with one channel filled in. Each of these needs its own assertion.